Retry listeners for failure indicators live in several packages with different method names: onRetry in some, onFailure in others. The DIndicatorWrapper failure tap never reaches its listener at all. Callers need one failure listener contract, so that tapping a failure state actually retries everywhere.

Today IndicateFrameLayout imports IndicatorFailureListener from yl. Its failure-view click handler calls showLoading and then failureListener.onRetry(). Other screens import same-named listeners from loading, widget, handler, listener and app.indicator, and they override onRetry or onFailure. DIndicatorWrapper's OnHandleFailureListener has no method. Its setter ignores the listener, so tapping the error image only switches back to loading and restarts the spinner. I'm consolidating on a single indicator.IndicatorFailureListener that extends DIndicatorWrapper.OnHandleFailureListener, with onHandleFailure as the one method. A shared supertype is better than keeping the parallel interfaces, because any implementation then plugs into both widgets.

In this file I switch the import to indicator.IndicatorFailureListener and call onHandleFailure(). The order stays the same: showLoading runs before the listener, so a hide() or showFailure() from inside the callback still wins. The comment gets updated to match. ViewIds now comes from app.resource.ids, and that package still needs a look to confirm it has biz_ws_indicator_failure and biz_ws_indicator_loading. Every other implementor has to be renamed as well. A test should tap the failure view and then check two things: the listener fires exactly once, and a showFailure() made from the callback stays visible.